The maze-drawing loop in ArenaModelView is hard to read because its loop variables are named the wrong way round: the one stepping down the cell rows is called a column and vice versa. The names and comments should match what each loop does, without changing what gets drawn.

In the paint routine, the outer loop runs up to numOfCellHeight, resets cellXPos at the start of each pass and advances cellYPos at the end, so it walks rows. Yet its variable is called col. The inner loop runs up to numOfCellWidth and advances cellXPos, so it walks columns, but it is called row. The occupancy lookup then passes the inner variable first, as getOccupancy(row, col). That is probably horizontal index first, which fits a width-by-height grid. The result is correct but reads as if the arguments were swapped, and the comments about "iter of row" and "iter of column" carry the same confusion.

I will only rename: the outer variable becomes row and the inner becomes col. The call becomes getOccupancy(col, row), which still passes the inner, horizontal index first, and I will fix the two offset comments to match. I am deliberately not reordering the arguments or the loops, because that would transpose non-square mazes or move cells. The drawing should come out identical. A good check is to render a non-square maze with an asymmetric occupancy pattern before and after and confirm the cells land in the same places.